While an inspection is in progress, the upload timer sends the unsent trajectory rows. If a new location point gets stored in a row while that upload is in flight, the point is lost. After the request succeeds, every row of the inspection is flagged as uploaded, and that includes the newer point that was never sent. Only what was actually sent should count as uploaded. Anything added during the upload should stay pending and go out on the next tick, so tracks on the server are complete.

Today, after the path upload succeeds (both the HTTP path upload and the AVObject.saveAll batch to LeanCloud), TimerUploadService calls InspectTrajectoryHelper.updateTrajjectory2HasUploadSuccess(riverInspect.id). That runs "update inspectTrajectory set isUploadSuccess = 1 where localRiverInspectId = ?" on the generated DAO. The flag is set by inspection, not by what was sent. A point saved by saveInspectTrajectory between reading prepareUploadTrajectoryList and finishing the request appears to land in an existing row's path. That row is then marked uploaded even though its new content never left the device.

I want to mark exactly the rows that went out, and only if they are unchanged since they were read. I'll add a DAO query: "update … set isUploadSuccess = 1 where id = ? and path = ?". In the generated impl this needs a new SharedSQLiteStatement plus a method that binds the id as a long and the path as a string (or null). It runs in a transaction and releases the statement, like its neighbours. An overload of the helper then loops over the sent list, and both call sites pass prepareUploadTrajectoryList. If the path grew meanwhile, the comparison fails, the row stays unsent, and the next tick resends it whole. The server probably has to tolerate a repeated segment. I'll keep the per-inspection update in place, since other callers may still use it. Looping one statement per row is fine for the small list involved.

The test should store a point while the first path request is in flight. It can do that with a relay in front of the fake server. It should then check that the point goes up on a following tick and that nothing is left unsent.